The variable and member in-place introducers for Objective-C each carry an identical copy of the default name suggestion ("value") and of the logic that finds the statement the new declaration goes before. The duplication should be collapsed so both share one behaviour and stay in sync.

Right now the base introducer declares suggestName and getAnchor abstract. OCVariableInplaceIntroducer and OCMemberInplaceIntroducer both override them the same way: suggestName returns "value", and getAnchor takes the first occurrence (or myExpression when myOccurrences is empty) and climbs parents until the parent is an OCBlockStatement or there is no parent. The variable version only adds a redundant local. I'll make these two methods concrete in the base class with that behaviour, keep them protected so subclasses can still override, and delete the overrides plus their now-unused OCBlockStatement imports.

Edge cases carry over unchanged: if no ancestor is a block statement, the walk stops at the root and that becomes the anchor. Other subclasses that rely on these being abstract may still need a look. A test should confirm the anchor is the enclosing statement of the first occurrence and the default name is still "value".